The null checks and equality checks in TaskLambda and in several value classes (AnyValue, DownloadsState, LabelsInfo, SettingItem, SettingsData, AnyOrTimeAdapter) all call helpers on a class named o9.j_2, through methods called e, a and b. The names say nothing, so each check has to be looked up before anyone can tell what it guards or compares. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, value null checks and null-tolerant equality. Behaviour must not change: the same arguments are checked, with the same parameter names, and equality gives the same results.

Right now TaskLambda guards its lambda arguments with o9.j_2.e(value, "name"). That covers the "_connection" argument in every DAO-insert and workspec-update case, plus "$this$KeyboardActions", "doc", "it" and "byteString". It compares values with o9.j_2.a, for example in the callback case that skips invoking the callback when previous equals current, and in the outline case that only builds an outline when the selection text matches the layout text. It asserts non-null with o9.j_2.b on the existing matrix, on path.d and on the transform. Nothing is broken at runtime. The problem is that the class name and the one-letter method names are unclear, so every call site has to be traced before it can be read.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the e calls, since each one passes a parameter name string. I'll use areEqual for the a calls and checkNotNull for the b calls. Those are the standard runtime helpers, and the two-argument and one-argument shapes at the call sites fit them. I'd rather not keep o9.j_2 and just rename its methods or wrap it. That would leave a second helper class in the project to maintain, and it would still differ from what every other Kotlin-produced class uses. Switching to Intrinsics also means a reader who knows Kotlin recognises each check on sight.

Before I swap anything, I need to confirm that o9.j_2.e, a and b really match those three Intrinsics methods. Probably they do, but it still needs a look, especially for which exception type is thrown and what message it carries. Intrinsics.areEqual treats two nulls as equal and one null as unequal before it falls back to equals. The previous/current callback guard and the equals methods in the value classes depend on that null handling, because fields like baseUrlError, value and error in SettingsData and SettingItem can be null. If o9.j_2.a handled null differently, the comparison results would change, and I'd want to know that first.

The import of kotlin.jvm.internal.Intrinsics goes into TaskLambda. The comment above the callback guard currently names o9.j_2.a, so I'll change it to name Intrinsics.areEqual, or it will point at the wrong thing. The same replacement applies in AnyValue's constructor and equals, DownloadsState, LabelsInfo, SettingItem and SettingsData. It also applies in AnyOrTimeAdapter's write and read paths, including the checkNotNull on the peeked header. Other files probably use o9.j_2 too. I'll search for every remaining reference, so it doesn't survive in one place and go on looking like a separate mechanism. The Kotlin standard library has to be on the classpath, which it likely already is, but I'll check the build.

I'll keep every parameter-name string exactly as it is: "_connection", "doc", "it", "byteString", "writer", "value", "reader" and the constructor field names. Those strings show up in the exception message when a null gets through, and anyone reading a crash report relies on them. The order of the checks also stays the same. In the DerWriter case, the "it" check on the buffer still comes before bytes is read from the frame, and the "byteString" check still comes before the write.

Tests should lock in the observable behaviour. Passing null as the connection to one of the DAO cases should throw a NullPointerException whose message mentions "_connection", and the DAO should never be called. For the callback case, equal values, including two nulls, should skip the callback, while differing values, including null versus non-null, should invoke it exactly once. The equals methods of SettingsData, SettingItem, LabelsInfo, DownloadsState and AnyValue should return the same results as before when nullable fields are null on one side or both. Finally, constructing those classes with a null required argument should fail and name the right parameter.